The retry consumer, like the other listeners and consumers in the app, runs its null checks and its "property not initialized" guard through helper calls with unclear names (ha.c_2.g, ha.c_2.q). A reader cannot tell what these calls check or throw without looking them up. These should read as the standard Kotlin null-check and uninitialized-property calls, so the guards are clear at a glance, with behaviour kept the same.

In PostRetryConsumer both branches first check viewModel against "this$0" and post against "$post", then call toggleLike(post). Kind 0 republishes postModel on postLiveData. The other kinds publish the stored comments as a ResultsState on stateLiveData. If no comments are stored, they call ha.c_2.q("commentsModel") followed by throw null. From the argument names and how they are used, g appears to be the parameter null check and q the uninitialized-lateinit throw, but the names alone do not say so. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is and leave the trailing throw null in place, because the compiler still needs it to see that the branch ends. The unused throwableRem stays as it is.

I use the fully qualified kotlin.jvm.internal.Intrinsics names rather than a local wrapper, because readers already recognise those calls. The same replacement has to go into the sibling classes so the codebase stays consistent. PostCommentsConsumer also uses f, which maps to checkNotNullExpressionValue. MakePostClickListener and ChangeTargetClickListener also use e, which maps to checkNotNull. Whether the ha.c_2 helpers still have other callers needs a look. A test should pin three things: each kind still toggles the like, each kind publishes the right value, and a missing commentsModel still raises the uninitialized-property exception naming "commentsModel".